The setUp methods in VideoCastTest and RecordTest each repeat the same fixture steps: starting the stub server, resetting Host, and registering the "sdcard" external dir that all-files access is checked on. The copies can drift apart. Each test should get this shared environment from one place, so a future change to it reaches every test.

Right now setUp in VideoCastTest calls StubServer.start(), then Host.reset(), fetches the application, and calls ShadowEnvironment.addExternalDir("sdcard"). The comment says this is the host's storage volume, which all-files access is checked on. Then it grants MANAGE_EXTERNAL_STORAGE. RecordTest's setUp has the same sequence. I want to fold the server start, the host reset and the external-dir setup into a single shared helper, CastTest.start(). Both test classes then call that one helper first. This drops the ShadowEnvironment import from both.

The order matters. The helper runs before the application is fetched and before the permission grant. The grant stays in each test, because it goes through the shadowed app. I still need to check that CastTest.start() really adds the "sdcard" dir. If it doesn't, all-files access checks will fail. The tests that rely on storage access should keep passing unchanged. That shows the setup moved without changing behaviour.